The tracking history screen for a parcel crashes when that parcel has no tracking events saved yet. The crash happens in two places: building the header that counts days since posting, and tapping the menu action that opens the map at the latest event's location. A newly added code, or one the carrier has not updated yet, should open without crashing. The header should stay empty, and the map action should do nothing until there is at least one event to show.

Both places run a Select on Historico filtered by the parcel's code. quantDias orders by data ascending to get the oldest event, and the action_open_map branch of onOptionsItemSelected orders by data descending to get the newest. Each limits the query to one row and calls first(). When there are no rows, first() probably returns null. quantDias then calls historico1.getData() for FormatDate.intervaloEntreDatas and for the log line, and the map branch calls historico.getPaisEstadoCidade() to build the query URL. Either call throws a NullPointerException and takes the activity down.

The fix I want is the smallest one at each site. In quantDias I return early when the row is null, so the header is left unfilled and no day count is computed. In the map branch I wrap the URL building and the startActivity call in a null check, so the case still reaches break and then super.onOptionsItemSelected as it does now. I considered disabling or hiding the menu item when no history exists. That would need invalidation whenever history arrives, so a quiet no-op is simpler for now. Showing a placeholder date is wrong, because it would count days from a posting that never happened. I will update the doc comments to say what happens in the empty case.

A test should open the screen for a code with zero Historico rows, check that it does not crash and the header is blank, and check that choosing the map action starts no intent. With one or more rows, the header should still use the oldest date and the map the newest location.